Tapping a coaching video row in the videos list can crash the app when navigation to the video details screen is not possible from the current destination, for example after a quick double tap. Like the section click, it should log the navigation error instead of crashing.

In VideosListAdapter, the coaching row click handler builds a Bundle with videoId (taken from videosList at adapterPosition minus 3) and videoType "coaching". It then calls findNavController().navigate with action_list_video_playlist_fragment_to_video_details_fragment and no guard. The comment says this handler works like the section click but does not catch navigation errors. So when the NavController rejects the action, usually because the current destination no longer owns it, an IllegalArgumentException goes up to the click and kills the app.

I'll wrap the navigate call in a try/catch for IllegalArgumentException and log the message under "NAVIGATION ERROR", matching the section click. I'll also update the comment to say errors are only logged. I'm leaving the missing size check alone, because that is a separate concern. The playlists adapter's profile-to-playlist-details navigation has the same exposure and gets the same guard, including an android.util.Log import there. A test should fire the click twice in a row and check that nothing crashes and the first navigation still happens.